The MySQL engine utility still builds its paged task queries with SQL Server syntax ("select TOP n ..."), which MySQL rejects. Every paged task search therefore fails on MySQL, whether the page falls in the first half, the second half, or all rows fit in one page. The activity search in the same class also reads rows through the wrong mapper. The utility should page tasks correctly on MySQL in the same newest-first order as before, and it should honour an explicit order in the caller's condition. The activity search should return properly mapped activities.

The paged task search in EngineUtilMysql has three branches. If rowCount is at most nMaxResult, it reads "TOP rowCount". If the pointer is in the first half (nFirstResult * 2 < rowCount), it reads "TOP nFirstResult + nMaxResult - 1" ordered by Wf_Task.StartDatetime DESC. Otherwise it reads "TOP rowCount - nFirstResult + 1" ordered ASC, so it fetches the oldest rows and reverses them. It then walks the result on a TYPE_SCROLL_INSENSITIVE statement. The paging logic itself is sound. The problem is that TOP is SQL Server syntax, and MySQL fails on the very first keyword.

The fix that keeps the arithmetic untouched is to drop TOP from the select list and cap the rows with MySQL's LIMIT. LIMIT has to come at the end of the statement, after the WHERE and any ORDER BY the branch appends. So in each branch I append it just before the builder becomes sql, with exactly the count TOP used to carry. I also considered "LIMIT offset, count" so the scroll step could go away. That would change how each branch positions the cursor, and I would have to re-derive every offset, including the reversed second-half read. A one-for-one swap is far less risky. The scroll statement keeps working because it just sees fewer rows.

Edge cases: a caller's condition may carry its own "order by". The branches probably already look for that before adding their default StartDatetime order, which I should check. Either way, LIMIT still goes after whatever ORDER BY ends up in the statement. The single-page branch reads all rowCount rows and depends on the existing cursor positioning to start at the requested row. The last partial page in the second half must still come back newest first.

The class also takes ExceptionMsgUtil from com.norlador.rfc.common now, like the other DAOs that use it, so the import moves. In searchActivity, each row goes through dao.mapRow, which probably builds a different value object than an activity. It should use the dao's activity mapper, mapActivity, and I need to confirm that method exists with a matching signature. The error log of the SQL in the catch block stays as it is.

A test should insert a handful of tasks under one unique MPID, each with a distinct start time, and check the subjects of each page. It should cover a first-half page, a second-half page that needs reversing, the final short page, a page size larger than rowCount, and a condition with an explicit "order by Wf_Task.StartDatetime DESC". The process search with first/max results on the same data would confirm that the related paging behaves consistently. Cleanup should delete the rows by that MPID.